The discount bottom sheet on the invoice summary no longer builds against the current core module. The options holder, state holder, visibility helper, the sum-basis enum and the discount calculator have all moved or been renamed there. The sheet also has a visible bug. Choosing a net or gross basis for a sum discount rewrites the sheet's toolbar heading, when it should change the label on the original-sum field. As a result the "Discounts" heading disappears and the original sum keeps a stale label.

What I want:
- The sheet compiles again.
- It opens on the lines' gross total, with the heading left alone.
- The basis choice appears only for a sum discount.
- Switching basis changes both the label and the amount of the original-sum field.

Today the discount fragment reads its two option rows through a selectedValue property and registers listeners with setOptionSelectedListener. It switches on DiscountCalculator.DiscountSumType, reads the saved amount from settings.amount, and calls summarizeVat and applyDiscount directly on DiscountCalculator. The core module now exposes these differently:
- The basis enum is SumBasis.
- The option view offers getSelectedValue() and an assignable optionSelectedListener.
- The saved value is discountValue.
- The calculator's functions are reached through INSTANCE.
- The imports for OptionsDataHolder, StateHolder and setVisibleIf also point at names that no longer exist under those spellings.

So the file fails to compile before any behaviour question comes up.

For the imports, I alias MultiChoiceDataHolder as OptionsDataHolder, StateDataHolder as StateHolder, and setVisible as setVisibleIf. I prefer this to renaming every use site. The fragment uses these names in many places, and aliasing keeps the working logic untouched while the real types change underneath. Aliasing StateDataHolder as StateHolder leaves two names for one type in the file, which is a little odd, but harmless. I also pull in copy from app.core with the rest of the core imports. The enum and calculator changes get no alias, because they are qualified member accesses (DiscountCalculator.DiscountSumType.GROSS, DiscountCalculator.summarizeVat). There are few enough of those that I update each one to SumBasis and DiscountCalculator.INSTANCE.

The behavioural bug sits in showGrossLabel and showNetLabel. Both set toolbar.title to the original-sum label and then set the text of the originalFinalSum NameValueField. The effect is that picking a basis replaces the sheet's heading and leaves the field's own label untouched. The doc comment even claims the shown figure matches the chosen basis, but only the value follows it. The fix is to set originalFinalSum.title instead of the toolbar's title, and to reword the comment to say it sets the original sum's label and value together.

Edge cases I keep as they are:
- The restore path switches on a possibly null sumBasis with an else branch, and selects a basis only when one was saved.
- When the discount type is not SUM, the calculation path forces SumBasis.NET.
- If the amount does not parse, the final sum falls back to the undiscounted gross total from summarizeVat and clears calculation. The same fallback runs in the other branch where no calculation is made.

All of these only need the enum and INSTANCE renames, with no change to their conditions. The validation switch over selectedSumBasis() still covers GROSS and NET only.

Outside this file, the summary screen's PrimaryActionCallback and SecondaryActionCallback now call deleteItemsWithMarginTaxRateType and deleteTotalDiscount on the summary fragment directly. Both of those have to stop being private for that to work.

A Robolectric test on the create-invoice flow should open the sheet from the summary with no discount set. It should assert:
- The "Discounts" heading is still shown.
- The original sum reads the gross total, 3170.00 HUF in the test data.
- The basis row is hidden.
- After picking the sum option, the basis row appears, the original sum's title is the net label and its value is 2600.00 HUF.
- Picking gross switches the title to the gross label and the value back to 3170.00 HUF.
- Picking percent hides the basis row again.

Checking the field's title, and not just its text, is what pins the toolbar-versus-field fix. Checking the heading pins that the toolbar is no longer overwritten.